Two problems in the program list adapter. Hiding the ad from a background thread changes the list data off the main thread, while the refresh only runs on the main thread later. That can leave the list view out of step with its data. Separately, trimming the history removes fewer old entries than it should, so the history stays over the configured maximum. Both should behave correctly.

Right now `hideAd` runs on whatever thread calls it. It checks `mProgramDataModel` and does its work on the model, probably removing the ad slot, on that thread. Only `notifyDataSetChanged` is posted to a main-looper `Handler`. So from a background caller the RecyclerView's data changes before the adapter is told, and the main thread can lay out against a stale count in between. Posting just the notification doesn't fix that. The whole body has to run on the main thread. I'll check `Looper.myLooper()` against the main looper at the top. If they differ, I post a runnable that calls `hideAd` again and return. On the main thread the model change and a direct `notifyDataSetChanged` then happen together. The method is `synchronized`, and the posted call just takes the lock again on the main thread, which is fine. A test should call `hideAd` from a worker thread and check that the model only changes once the main looper runs.

In `trimHistory` the loop bound `getHistoryItemCount() - maxItems` is read again on every pass. Each pass deletes an element and `i` goes up, so the bound shrinks while the counter grows, and only about half the surplus is removed. I'll read the surplus once and count down to zero. One case needs a look: a header at the last position is left in place. I need to check that such a pass doesn't throw off the intended count. A test should start with a history well over `maxItems` and assert that exactly the surplus gets trimmed.